In the add-member screen, after the partner changes and the template list is cleared, the screen still shows the old template name. The saved selection also survives, so it can be restored later. A partner change should fully reset the template choice, on screen and in storage. Separately, the selected template name should be shown based on whether templates exist, not on an unrelated list.

When the partner changes, the callback clears mbList and sets a hint on binding.tvMoban. The hint only appears when the view is empty, so any template name already in tvMoban stays visible. The saved selection, stored through UserUtils.saveSelectMbInfo as JSON, is also left as it was. The screen then contradicts checkInput, which rejects saving because no template is picked. Reopening or restoring state could also bring the stale template back. The fix is to save the now-empty mbList with GsonUtil.toJson and to set tvMoban's text to empty so the hint shows. I am not adding a separate clear method, because saving the empty list keeps one persistence path.

setSelectedMbInfo has a related bug. It guards on idList.size() but then iterates mbList looking for a selected bean. The guard should check mbList, the list it actually reads. That way the display follows the template list and does not depend on idList's state. A test should check three things after a partner change: the text view is empty and shows the hint, the stored template info is an empty list, and setSelectedMbInfo still shows the selected name when idList is empty but mbList holds a selected entry.